On the crew sign-up screen, if the leader accepts or rejects two applicants quickly, before the server answers the first tap, a row can be left behind or the wrong row can disappear. Each server answer removes a row by its old position, and that position may have shifted by the time the answer arrives. The waiting list should match what actually happened: every applicant who was handled disappears, and no one else does. This should hold both with and without an active search filter.

Right now the accept and reject callbacks both capture `position` when the button is tapped. When the server answers with 30000, they call `joinAdapter.removeItem(position)` and then `waitingUsers.remove(user)`. The second call already works by object. The first call trusts an index that was only valid when the tap happened. If two accepts are in flight and the first answer removes row 0, the second answer still removes position 1. That position now points past the end or at the wrong applicant, so a handled row stays visible.

The fix is to resolve the row at answer time instead of tap time. I will keep a reference to the list most recently passed to the adapter in `showWaitingUsers`. That list may be a search result or the full list. I look the user up in it with `indexOf`. If the user is found, I remove that index from the adapter and drop the user from the shown list. In every case I still remove the user from `waitingUsers`. A negative index is a real case: a new search may have replaced the shown list while the call was pending. Then only the full list changes. `indexOf` relies on `CrewJoinUserObject` equality, which is probably identity, and that is fine here because the shown lists hold the same objects. Whether the adapter shares the list it was given, so that removing from `shownUsers` as well does double work, still needs a look in the adapter. The same pattern belongs in the sibling sign-up screens.

A test should pin down the race directly. Two applicants ask to join. The leader taps accept on row 0 and then row 1 before anything settles. After settling, the adapter should report zero items.